The operator's bill-apply list (BusiQryBillApplyInfoListService/qryBillApplyInfoList, queried with isProfessionalOrgExt "2" and a companyId) is covered only by a test that checks a single row and its translated labels. Nothing confirms that every application of the operator's unit comes back, in apply-date order, carrying its amount, invoice header name, purchaser name and apply date. Screens depend on those fields, so the list needs a test that pins them down across more than one application.

Today the test seeds one BILL_APPLY_INFO row with APPLY_DATE set to NOW(). It only asserts that exactly one row comes back and that invoiceTypeStr, orderTypeStr and billStatusStr carry the right Chinese labels. A query that dropped AMT, INVOCE_NAME or PURCHASE_NAME from its select would still pass. So would an order clause that was missing or reversed, because with one row the order cannot show. The odd spelling INVOCE_NAME and invoceName is the name the table and response use, so I keep it exactly as it is.

I want to seed two applications for the same OPER_UNIT_NO, with fixed apply dates one day apart so the ordering is deterministic. The second one leaves PUSH_STATUS and INVOICE_TYPE null and uses a different ORDER_TYPE. I give each a distinct amount, header name and buyer name. Then I assert the rows in exact order: the later-dated application first, with 12.5 and 30.0. The 30.0 reflects how the amount serializes to JSON, probably as a double. applyDate only needs to be non-null, because its serialized format is not what I am testing.

The first row still carries the three label assertions. That keeps the translation checks meaningful, since rows.get(0) stays the fully populated application. If the query turns out to order ascending or to omit a column, the service mapping needs fixing rather than the test. The sibling tests for invoice lists, mail queries and entry lists get the same treatment of multi-row seeding and field-level assertions.